The relation properties on ObGroup (owner, partners, admins, guests) are declared lateinit and have no value until something outside the class fills them in. Touching one on a group that was just constructed, or on one ObjectBox never handled, throws. Every ObGroup should carry these relations from the moment it is created.

Right now ObGroup declares owner as a lateinit ToOne<ObMember> and partners, admins and guests as lateinit ToMany<ObMember>. Any read before assignment throws UninitializedPropertyAccessException. Assignment probably happens inside ObjectBox's cursor or through field injection, so a freshly built group that is populated and then put fails. I want each property to get its ToOne or ToMany right at declaration, bound to this entity and to the matching RelationInfo on ObGroupInfo2: owner, members, secondaryMembers and tertiaryMembers. Eager construction beats a nullable type or lazy wrappers because the relation objects cost little, and ObjectBox can still attach the box to them later.

The same lateinit pattern shows up on ObCheckin.joinedUsers and on ObMember's group back-links, so I convert those in the same way. I still need to check that the ObGroupInfo2 relation fields exist with these names, and that nothing elsewhere reassigns these properties in a way that would now conflict. A test should create a new ObGroup, add members to partners, set owner, put it, read it back and confirm the relations hold, with no exception when they are accessed before the put.